Several static fields in GameConfig have names that do not match what they hold. The field passed as the payment "loginstate" is really the app id copied at pay setup. The one sent as the agent in channel, login and verification requests holds the agent name. The one shown as the service contact in the real-name dialog holds that contact. This makes the payment and request code misleading to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this presenter, loadChannels passes GameConfig.pendingProduct as the agent argument to buildChannelParams. submitPay passes GameConfig.loginState into buildPaymentParams, which writes it under the "loginstate" key. PayFragment.loadPayConfig assigns appId to loginState and appKey to pendingOrder before it creates the order, so these names describe something the values are not. I am renaming them in GameConfig to payAppId, payAppKey and agentName, and loginUid becomes serviceContact. The other misnamed fields in that block get renamed as well, and every read and write has to follow in the same step. That covers PaymentPresenter's five payment paths, LoginAcivity, RealNameDialog and the buildPaymentParams parameter.

Renaming only the parameter, or adding comments, would leave the global fields misleading wherever they are used, so I rename the fields themselves. The wire key "loginstate" stays as it is, because the server probably expects it. The values and the call order are unchanged, so behaviour should be identical. A compile-wide search for the old names is needed, since other places may still refer to them. A test should check that payment params still carry "loginstate" equal to the app id set in loadPayConfig, and that channel requests still carry the agent name.